Barcodes whose raw value is null currently crash the detection callback with a null-pointer exception instead of being delivered. The callback should survive them: listeners should still receive the barcode object, and any configured validator should treat a missing raw value as invalid.

Today BarcodeDetectedCallback.invoke, for a non-null barcode, force-unwraps barcode.rawValue twice: once to pass it to barcodeValidator.isValid and once for the string overload of onBarcodeDetected. A barcode with a null rawValue therefore throws before either listener overload runs, and the comment even documents that. Some detected barcodes probably carry no raw value, such as binary payloads, so a single odd code takes down detection.

I want the validator-free path to pass and call the Barcode overload, skipping only the string overload when rawValue is null. With a validator present, a null rawValue should count as failing, because there is nothing to validate. I avoid keeping the `?.isValid(...) != false` idiom with a safe-call on rawValue, because that would turn a null rawValue into "not false" and let it through the validator. Ordering stays the same: the string overload first, then the Barcode one. The comment needs to be updated to match. Tests should cover null rawValue with no validator (only the Barcode overload is called), null rawValue with a validator (neither overload is called), and a non-null value accepted by the validator (both overloads called, string first).